The cross-spectrum analysis gives coherence back as a bare vector with no frequency axis, so it cannot be plotted next to the spectra. Users want the option to show coherence on the same frequencies as the spectra, so they can see where the two traces agree.

Right now the result builder wraps the two trace spectra and the cross spectrum in FrequencySeries, each with step sf / (2 * length). Coherence and phase delay are wrapped in plain Vector1D, so they carry no frequency step. The tool's plot adds only tr1Spec, tr2Spec and crossSpec. Coherence has no x axis, so it cannot go on that plot as a curve.

I'll make coherence a FrequencySeries and compute its step the same way, from its own length. The step then matches the spectra when the lengths match, which they probably do. Phase delay stays a Vector1D, and I'll keep the comment saying so. The tool adds r.coherence to the plot only when sp.showCoherence is set. The result field's declared type probably needs checking, to make sure it accepts a FrequencySeries. A test should tick the coherence checkbox and check that the coherence curve's x values equal a spectrum curve's. It should also check that coherence is near 1 at a frequency both traces share throughout.